ChatSessionScope's interaction delivery is written against unclear short type names, casts and fields instead of the real Compose interaction and coroutine types. The class should speak in terms of MutableInteractionSource, Interaction, Job and DisposableHandle, with the same delivery behaviour: launch delivery when the node is attached, fall back to an immediate emit when its job ends, otherwise emit synchronously.

Today sendResult checks a bare flag c0. When it is set, it pulls a job out of v0() by casting to vp0, reading its field c and looking up gu2.p0. It registers a gm1 handler through job.M and launches fm1 via hy2.F. Otherwise it casts the source to x93 and calls c. None of this says what it means. The fields sink and scopeJob carry the same opaque types. The flag is really Modifier.Node's attached state. The lookup is the Job in the scope's coroutine context. M is invokeOnCompletion, and the synchronous path is tryEmit.

I'll type the fields as MutableInteractionSource and FocusInteraction.Focus. I'll also use isAttached(), v0().getCoroutineContext().get(Job.Key), invokeOnCompletion and tryEmit directly, with no casts. For that, y73 has to expose v0() as the node's coroutine scope. gm1 and fm1 also have to accept the real types: gm1 is a Function1 that calls tryEmit, and fm1 emits and then disposes the handle. A test should cover three cases. First, the detached path emits synchronously. Second, the attached path with a job emits through the launched coroutine and disposes the handle. Third, when the job has no entry, handle stays null and fm1 still emits.